The device DAO no longer matches the database. Its queries still read and write a `devices` table with columns such as deviceId, deviceUUid, modelId, isDefaultDevice and createdDate. The current schema (version 10) instead has a `Device` table with snake_case columns like uid, uuid, device_model_id, is_default and device_order. Every device lookup, the default-device flag and bulk deletes must work against the real table again. The device list should come back in the user's chosen device order, not creation time. The slave-device DAO has the same mismatch and needs the same fix.

Every query in DeviceDao targets `devices` and uses the old camelCase columns. The generated open helper now creates `Device` with uid, uuid, device_model_id, is_default, device_order and id as the primary key, and nothing in it is named createdDate, deviceId, deviceUUid, modelId or isDefaultDevice. Room validates query SQL against the entity schema, so these queries probably stop compiling. If one slipped through, it would hit a missing table at runtime. The slave DAO has the same problem: it still uses `slave_devices`, slaveRootDeviceUid and deviceUUid, while the schema has `SlaveDevices`, keyed to `Device` through master_id.

The fix is to rewrite each query against the current names and leave the method signatures alone, so callers are unaffected. The mapping is: deviceId becomes uid, deviceUUid becomes uuid, modelId becomes device_model_id, and isDefaultDevice becomes is_default. I could keep the old names with aliases or a view, but the schema and the migrations that produce it are the source of truth, and carrying two vocabularies would confuse things. I write the table as lowercase `device`. SQLite matches identifiers case-insensitively, so it still resolves to `Device`. createdDate is gone, so getAllObservable orders by device_order ascending. That column defaults to 0, so rows that were never given an order tie with each other, and their relative order is unspecified.

A few behaviours have to survive the rename. Clearing every is_default before setting one must still leave at most one default device. An empty idList in deleteDeviceNotInList still wipes every row, because NOT IN () is true for all rows, and the comment saying so stays correct. findByUuid stays nullable, while findById and findByUid keep their non-null return types. On the slave side, both findByUid and findByMasterID now match on master_id, which fits the foreign key to Device.id. I should also check that the DeviceDetails relation to slaves uses the same column.

I also need to confirm that DeviceEntity and DeviceDetails map their fields to these column names, since other files probably carry that part. A test should use an in-memory database. It should check that getAllObservable follows device_order, that setting a default after clearing leaves exactly one row flagged, and that the uid, uuid and model-id lookups each find the right row. For deleteDeviceNotInList, it should confirm the listed ids survive while an empty list removes everything. For slaves, it should check that lookups by master id return the device's slaves and that deleting a device cascades to them.